When a persona is refreshed from the server, the local write does not match what `getLatestCompletePersona` found for the token. Persona and notification-preference writes should follow the same cached/uncached rule as `PersonaSyncer`. Rows tied to an existing record should survive the write instead of being replaced wholesale.

Today the repository branches on `existingUser`. When it is null, the code calls `insertPersona(user.persona)`. The later else branch calls `insertPersona(currentUser)` and then `saveNotificationPreferences` keyed by `currentUser.id`. I am inverting the first condition to `existingUser != null` so that it matches the same inversion in `PersonaSyncer`. The two paths then agree on which DAO write goes with a cached persona. In the else branch I am switching to `updatePersona` and `updateNotificationPreferences`. This follows the `CydadorDao2` change, where `update` moves from the INSERT OR REPLACE adapter to the UPDATE adapter. A replace deletes the row, which cascades to its personas; an update keeps it.

I still need to check that the persona DAO's update methods really use UPDATE rather than replace. I also need to check what they do when no matching row exists, because an UPDATE on a missing id probably writes nothing. The comment in that branch speaks of "no cached persona", so that case matters. Tests should cover a cached and an uncached token. They should assert which DAO method runs, that the preferences land under `currentUser.id`, and that related rows still exist afterwards.